The Vivo native banner takes its transparency from the regular banner's alpha setting, not from its own native-banner alpha. Operators cannot tune the two ad types separately. The native banner should follow its own configured alpha.

When the native banner view is ready, the code clears the banner container fetched through AdManager.getBannerContainer(activity), then calls setAlpha on it with AdConfigHolder.adConfig.getBannerAlpha().floatValue(). So the native banner's opacity is whatever the plain banner is configured to. The config already separates the native banner from the plain banner for width, height and full-screen, so alpha should follow the same split. I'm switching this one read to getNativeBannerAlpha(). I'm not adding a special case, because that getter matches the other native-banner fields. This fits the wider cleanup, where several call sites are being pointed at the config field they actually mean.

The value is unboxed with floatValue(), so I need to confirm that getNativeBannerAlpha never returns null when the config omits the key. Otherwise the show path would throw. The container is probably shared with the regular banner, so whichever ad shows last sets its alpha. I should check that the regular banner path sets its own alpha too. A test should give the banner alpha and the native banner alpha different values, show a Vivo native banner, and assert the container's alpha equals the native value.